Calling start() again on a workout screen, for example a resume or a repeated tap, can leave an earlier countdown still running next to the new one. Both then tick and update the same progress and time. Only one countdown should drive the screen at a time, so the timing stays correct.

Right now start() in Dia12 does new CountDownTimer(timeLeft, 100) and keeps no reference to it. The only way that timer stops is from inside its own onTick, which checks the pause and cancel flags. If start() runs again before the old timer sees a flag, the old timer keeps going. The flags are reset by a new start, and in this file that probably happens before the timer is built, but that needs a look. Two timers then write timeRemaining and the progress at once.

I will keep the timer in a private CountDownTimer field and cancel any previous instance before I make the new one. I do not want to rely on the flags alone, because they are cooperative and can lag by a tick. The same fix belongs in the sibling day and activity classes. A test should call start() twice and check that only one tick stream updates timeRemaining.